The built-in web server always binds to port 8080. On a device that is fine, but on a development machine or CI box 8080 is often already in use, so the server silently fails to start in tests. Tests also create a new app per test, so a server left running by an earlier test holds the port and the next one fails. I want the port to be overridable from outside, including asking for any free port. I also want the logged URL and error messages to report the port actually in use, and a new server in the same process to replace the previous one cleanly.

Right now HttpServer passes the constant PORT straight to the NanoHTTPD constructor in the inner Server class. getUrl() and the error log in init() also use PORT. When the bind fails, init() only logs the failure, so a test that collides on 8080 gets no server and no exception. A fixed port can't coexist with whatever else on the machine uses 8080, and it can't coexist with the previous test's server if that one is never stopped.

I'll have the Server constructor read a system property and fall back to PORT, so a test run can pass 0 and let the OS choose a free port. With port 0, the configured value no longer tells anyone the real port. So I'll add getPort(), which prefers mServer.getListeningPort() when it returns a positive value. Otherwise, before start or after a failed start, it falls back to the property or PORT. getUrl() and the init() error message both switch to getPort(). For the leftover-server problem, I'll keep a static reference to the last server that ran init(). A new init() stops the previous server first, under a lock on the class. That matches the one-server-per-process model on a device and needs no teardown calls in every test. The drawback is that two live apps in one JVM can't both serve, which should be acceptable.

The build or test configuration probably needs to set the property to 0; that still needs a look. A test should start two apps in turn with the property set to 0. It should check that the second one serves requests, that getPort() is a positive real port rather than 0, and that getUrl() ends with that port.